The restaurant-parsing code in XMLPullParser, which builds the "id" QName and the Restaurant and category objects, is cluttered with one-use local variables. Some alias a constant offset such as QName.VOFF$name or Restaurant.VOFF$id. Another only re-types idName as an Object before it is passed to getAttributeValue. This makes the initialization loops harder to read and hides what is being compared and passed. I want these blocks to read directly, with no change in behaviour. That includes the empty-string fallback when the event is null.

Today each object-literal initialization repeats the same pattern. It calls initVars$, marks the target offset with varChangeBits$, and then loops over count$(). At the chosen offset it calls a setter, and for every other index it calls applyDefaults$. Before each loop the offset constant is copied into a local (nameOffset, idOffset). Before each attribute lookup, idName is stored in an Object local named idKey and that local is passed to event.getAttributeValue. None of these locals is reassigned or used more than once. They add noise and make it look as though something computed is going on.

I'll compare i directly against QName.VOFF$name and Restaurant.VOFF$id, and pass idName straight to getAttributeValue. The same treatment applies to the nested category block, which builds its own idName and declares its own nameOffset and idKey. The other option would be to pull the repeated QName-building loop into a helper, which would also remove the duplication. I'm keeping this to local cleanup, because the loop structure and varChangeBits$ calls must stay exactly as they are. That structure is probably produced consistently elsewhere in the project.

One point needs a look. Passing idName typed as QName instead of Object could select a different getAttributeValue overload if the event type has more than one. That would change behaviour, so I need to confirm which overload is resolved now and which will be resolved after the change. The null-event branch still yields "" for both the restaurant id and categoryId, and the $category null check stays. A test should parse a restaurant and a category with an id attribute and assert that the ids come through. It should also cover a null event and assert that both ids are the empty string.